The row holder for the direct feed detail list has field names that do not match the views they hold. The field called likesLayout holds the feed content block, songLayout holds the comment row, photoLayout holds the squawk panel, and userImage holds the feed picture while photoImage holds the commenter's avatar. Reading or changing the bind code means cross-checking every field against its view ID, which invites mistakes. Each holder field should be named after the view it refers to. What the list shows and how it behaves for every feed type and comment row must stay exactly the same.

Right now the adapter's getView fills a PostViewHolder from the row layout and binds it. Row 0 shows the feed, and every later row shows a comment. The binding itself is sound, but the names lie. likesLayout is llFeedContent and commentsLayout is llUserList. photoLayout is rlSquawk, linkLayout is rlvideo, videoLayout is rlimage and songLayout is rlComment. userImage is imgFeed, photoImage is imgUserImage and uploadBar is prbrImageLoading. Each feedType branch toggles three panels, so it reads like "show video" in the image branch and "show link" in the video branch, even though the right panels actually appear.

The cause is purely naming. My plan is to rename every holder field after its view ID: feedContentLayout, userListLayout, squawkLayout, videoLayout, imageLayout, commentLayout, feedImage, userImage and imageLoadingBar. I'll update PostViewHolder's declarations to match. A lighter option would be comments beside each findViewById, but the confusion appears at every use site, not just at lookup, so comments would not help. Renaming the view IDs to fit the old field names would be worse, because it touches the layout XML and the names there are already the accurate ones.

The risky part is that two names survive with a new meaning. videoLayout moves from rlimage to rlvideo, and userImage moves from imgFeed to imgUserImage. A plain rename would not compile-fail on those. Any leftover reference would quietly point at the wrong view. So I have to map the visibility triples by hand in each branch, not by search-and-replace. In the squawk branch, squawkLayout is visible and the image and video panels are gone. In the image branch, imageLayout is visible, imageLoadingBar gets the red filter, and feedImage receives the tag and the FEED loader call. In the feedType "1" branch, only videoLayout is visible. Each of these matches the old view-level behaviour exactly.

Beyond the branches shown, the rest of the video branch, the comment click handler and anything else that reads the holder still need a look for uses of videoLayout or userImage. That includes DirectCommentLongClickListener and any other class holding the owner reference. Those uses have to be re-pointed to the view they meant before, and the compiler will not flag them. The other renamed fields will fail to compile if missed, which is a useful net. playImage, loadingBar, videoView and the text views keep their names and views.

Edge cases stay as they are. The position tags are still refreshed on every bind, now on commentLayout and userImage, which are the same rlComment and imgUserImage views as before. The avatar strip is still cleared through userListLayout before it is rebuilt, and the "To" label and recipient thumbnails still go into that same strip. I am deliberately changing nothing about ordering or error handling inside the try blocks.

For testing, I want to pin down that binding row 0 with each feedType shows exactly one of rlSquawk, rlimage or rlvideo. The squawk background colour should still land on rlSquawk, and the feed image URL tag should still land on imgFeed. A recycled row 0 should not accumulate avatars in llUserList. A comment row should hide llFeedContent, show rlComment, and put the avatar URL tag on imgUserImage. Checks written against view IDs, not holder fields, will catch any misrouted reuse of videoLayout or userImage.